The sound-options canvas no longer fits the rest of the game. The other screens, the sound manager and the menu now use new names for the shared game state: screen size and centre, the HUD/menu object, the game's run and pause state, the key handlers and the text lookup. This canvas still uses the old names, so the build fails. It should again ask "use sound?" and draw On/Off labels, and the soft keys should turn sound on or off in a way the sound manager honours. Painting and key routing to the splash, menu and game should work as before.

Today this canvas sets `SkiSpringen.centerX`/`centerY` in its constructor. In `paint` it reads its font and texts through `SkiSpringen.menu` and `TextResources`. It decides between splash, menu and game using `menu.menuActive`, `menu.menuHidden`, `game.started`, `game.over` and `game.canRestart`. It sends keys through `contains` with `rightSoftKeys`/`leftSoftKeys`, and it calls `keyPressed`/`keyReleased` on the splash, menu and game. The files around it have moved on. SkiJumpCanvas uses `screenWidth`, `screenHeight` and `screenCenterX`. MenuCanvas gates the game on `game.running`, `game.frozen` and `game.paused` and calls `KEYPRESSED`/`KEYRELEASED`. SoundManager checks `SkiSpringen.hud.soundsEnabledFlag`, and text now comes from `Strings.get`. So this canvas refers to members that no longer exist.

Sound is the part that matters most. SoundManager's `play` returns early when `hud.soundsEnabledFlag` is false. The soft-key handling here must therefore write that exact field on `hud`. If it wrote a lookalike field, the player's choice would be silently ignored. I could add old-name aliases in SkiSpringen instead, but then two names would cover one piece of state, which invites this same drift. So I'll move this canvas onto the names the other classes already use.

The mapping has to be one-to-one so that no branch changes meaning:
- `menu` becomes `hud`; `menuActive` becomes `running`; `menuHidden` becomes `gameStarted`.
- On the game, `started` becomes `running`, `over` becomes `frozen`, and `canRestart` becomes `paused`.
- The menu's key handler becomes `handleKey`. The splash and game handlers become `KEYPRESSED`/`KEYRELEASED`.
- The key test becomes `containsKey`, with `soundOffKeys` for the right soft key and `soundOnKeys` for the left.
- Texts come from `Strings`.

Some of these names now read oddly at the call site; `!hud.gameStarted` stands where "menu not hidden" used to. I'll keep the logic exactly as it is rather than tidy it on the way.

The precedence in the menu paint test needs care. `&&` binds tighter than `||`, so the first branch is "running, or (not gameStarted and a game exists)". The second branch repeats the check without the game. I'll keep both expressions exactly as they are, including that grouping, and keep the comment that explains it. The key routing keeps its shape too. The menu takes a key only when both `hud` and `game` exist, and the game gets it only if the menu didn't. Releases still reach the game whenever it is running, even while the menu is showing.

The new `Strings.get` returns null for a missing key. Passing that null to `stringWidth` would throw. The exception would most likely land in `paint`'s try block, so the prompt would just not appear. I still need to check that "USE_SOUND", "On" and "Off" exist in the strings resource. I also need to confirm that `Strings.load()` runs before this canvas first paints. The constructor also fills `screenWidth`, `screenHeight` and both centre fields, and the SkiJumpCanvas drawing depends on them. I should check whether anything else still assigns the old centre fields.

For testing, the canvas should build against the current SkiSpringen. The right soft key should leave `hud.soundsEnabledFlag` false, and `play` should then return false. The left soft key should set it true. Either key should leave options mode, and any other key should be ignored while in options mode. After that, painting should show the splash while it exists. Then it should show the menu under the same conditions as before. Failing that, it should show the game while it is running and either not frozen or paused. A game that is running and frozen but not paused should fall back to the menu.